When editing an existing alarm, the time picker's AM/PM wheel starts from the current time of day, not the alarm's stored time. An alarm set for the evening, opened in the morning, shows AM against a stored hour. When adding an alarm, every redraw of the time row puts the hour, minute and AM/PM wheels back to the current time, so a time the user already chose can silently reset. The picker should always show the alarm's own time, so what is displayed matches what will be saved.

In this adapter's getView, row 0 is the time picker, and the view is inflated fresh on every call. The AM/PM wheel is chosen with Clock.isAM_PM(hourFormat24, curHours, curMinutes) whatever the type is. For ADD_TYPE the hour wheel (12h and 24h) and the minute wheel are also set from curHours and curMinutes, while EDIT_TYPE uses this.c.hour and this.c.minute. So an edited alarm can get a stored hour paired with the current AM/PM. A new alarm loses its selection whenever the row is rendered again, because nothing from the clock is read back.

The fix is to drive every wheel from this.c in both modes. I could add a separate EDIT branch for AM/PM, but that keeps the reset bug for new alarms. Reading the clock everywhere relies on a new alarm's Clock being created at the current time, so the first render of a new alarm looks the same as today. I still need to check where the ADD clock is built to confirm that, and that the changing listeners write hour and minute back into c. The ADD/EDIT branches become identical. I'll keep them for now and not restructure. The 12h index still comes from Clock.convertFrom24to12(hour - 1), which I'm not changing.

The sibling adapters have the same time-row logic and need the same switch to the clock's values. Tests should cover these cases: edit a PM alarm while the current time is AM and check that the AM/PM wheel shows PM, check both 12h and 24h formats, and for a new alarm, change the wheels, force a re-render, and check that the chosen time survives.